Face authentication only sends the OCR flag to the face-auth service. The name and ID the user typed into the form never reach it, so the service cannot tie the selfie to a person. The request should carry the entered name and ID, and the flow test should prove that the ID is passed through.

Right now AuthFaceIdActivity builds the info string passed to UniTrust.faceAuth with only OCRFlag=false, even though the user has just filled in mNameET and mIdET. I'll extend that form-style string to also carry personName and personID from those fields. The name goes through URLEncoder.encode because names can contain spaces or non-ASCII characters that would break the key=value&key=value format. The ID I'll leave raw, since it is probably plain alphanumeric. The single-argument URLEncoder.encode is deprecated but matches the simple style here.

In FaceFlowTest, the existing check only asserts OCRFlag on the intent returned by next(form). I'll keep that assertion and also assert that personID equals DyrzTestServer.ID, so the test pins down that the entered ID is forwarded. How the test server parses the string into extras still needs a look, to make sure it decodes each parameter.